When the invest list screen is recreated, for example after a rotation or after the process is restored, it stacks a second list fragment on top of the one the system restores. This duplicates the list and wastes work. The screen should reuse the existing fragment and show a single list.

Right now initFragment always constructs a fresh AccountInvestListFragment, configures it, and adds it to fragment_container_ll in a new transaction. On recreation the FragmentManager has already put back the previous fragment in that container. So we end up with two fragments layered in the same container, and the restored one never gets its backModel or filter parameters set again.

I'll look up the container with findFragmentById first. If it holds an AccountInvestListFragment, I reuse it. Otherwise I create a new one. In both cases I still call setBackModel, setAssetTypeAndFilter and setTabIndex, because those fields probably aren't saved by the fragment itself. When reusing, I return before the add/show transaction. The instanceof check also treats null or an unexpected fragment as "new". A test should recreate the activity and check that the container holds exactly one list fragment and that it has the current params.